When deleting, saving, or adding an invoice header fails, the error handler can itself crash. This happens if the failure's exception carries no message. The app should log the failure and show the usual error dialog every time, whatever kind of exception arrives.

Each of the three onError callbacks (delete, save, add) calls Log.e("error", e.getMessage()) before dismissing the progress view, showing the failure dialog and sending 1000 to unlockHandler. Android's Log.e rejects a null message with a NullPointerException. Many Throwables have a null message, such as a bare timeout or an exception thrown without text. When that happens the handler throws before dismissProcess runs. The user then gets a crash, or a stuck spinner and a locked UI, instead of "删除失败！" or its siblings.

I'll wrap each message in String.valueOf so a null message becomes the text "null". I'm choosing this over Log.e(tag, msg, e) because it is the smallest fix that keeps the log line the same for non-null messages. Passing the throwable would be a nice follow-up. All three call sites need the same fix. A test should send an exception with no message to each onError and check that the dialog appears and the unlock message is sent.